Typing just "." as the recharge amount and pressing save with Alipay or WeChat selected should not crash the screen or create a pay order. Today, text that isn't a number can bring the app down. Any such entry should send no request.

In RechargePresenter, both wxRecharge and aliRecharge build the request with money.toFloat(). The existing comment already says this throws NumberFormatException on text that isn't a number, such as "1,5". The activity probably only rejects empty input with "请输入金额", so "." gets through and crashes while the request is being built. I could add a check in RechargeActivity or wrap the call in a try/catch. Parsing with toFloatOrNull at the top of each presenter method and returning on null is simpler. Both payment paths go through these two methods, so one rule covers them, and the parsed amount is then passed to apiServer. The catch is that it returns silently with no toast. I'll accept that for now.

The test in MoneyJobsTest should enter ".", press save with Alipay selected, then again with WeChat selected. It should assert that backend.lastTradeNo() is unchanged. It should then confirm that "88" still produces a new trade number.